The quotation PDF generators carry dead code. SeccionCoberturasPrimordial declares `doubleTemp` and recomputes it on every row without ever reading it. NuevaCoordenadaY builds its result through throwaway temporaries. This clutter makes the files harder to read and triggers unused-variable warnings. The cleanup should leave the generated documents exactly as they are.

In CotizMixMedicaLife, SeccionCoberturasPrimordial declares `Double doubleTemp = 0.0` and assigns `i/2.0` inside the row loop. Nothing reads it. Row shading is decided by `i % 2 == 0`, white for even indexes and light grey for odd ones. Both the declaration and the assignment can go without changing any output. Separately, NuevaCoordenadaY starts `yNueva` at `yActual`, overwrites it, and keeps `alturaVisible` only to add it once. Returning `yActual + tabla.getVisibleHeight()` directly computes the same value.

I'm doing the same cleanup in the sibling generators that share these helpers: CotizMixMetaLife, CotizPrimor and CotizMetPlus. I'm also removing an unused DateTimeFormatter local, and its import, from PrimorCobController. I'm not extracting the shared helper into a common class. That would be a bigger, riskier refactor than this tidy-up needs. One edge case: the expression unboxes both Floats, so a null `yActual` or null visible height still throws, just as the original addition did. A regression check should confirm that row colors and the Y positions after tables match the current PDFs.